Several Compose content classes store reactive values under project-specific wrapper types, such as edb and CacheRepository, when the values are just Compose runtime state. In VoiceListItemContent the lists state field and constructor parameter should use the standard Compose State type. Callers could then pass ordinary state holders, and the code would read consistently with the rest of the UI layer.

VoiceListItemContent keeps a listsState field typed as edb, which is an unclear name, and takes it as the last constructor argument. Related classes have the same pattern. ScreenScaffoldContent and ConditionalRefreshContinuation hold request and source caches as CacheRepository, and ComposeLambda takes CacheSink in several constructors. These values behave as observable Compose state, so the read-only ones should be typed as androidx.compose.runtime.State and the writable ones as MutableState. Here listsState is only passed in and stored, so State is the right fit, not MutableState.

The file needs the State import, and the field and constructor parameter change together. Every place that builds VoiceListItemContent must now pass a State, and each one still needs a look. Wherever listsState is read, probably in the composition body, edb-specific calls will need to become reads of State's value. A compile pass is the main check. A test should confirm that the list content still recomposes when the underlying state changes.